The SearchBarBinding view binding looks up its child views with a project-local helper, ChildViewFinder.find. The rest of the generated bindings now use the standard view-binding lookup, so this one class is out of step with them. The binding should find image, positiveButton, title, negativeButton, subtitle and input the same way the others do. Its behaviour when a view is missing must not change.

Right now SearchBarBinding's bind method walks a labelled missingId block. For each view it sets id from ResourceIds21, calls ChildViewFinder.find(rootView, id), casts the result (AppCompatImageView, Button, TextView, EditText) and breaks out on null. That way the later error path can report which id was absent. I want to keep that structure exactly: same order, same null checks, same id assignment before each lookup. The only thing I'm changing is the lookup call, which becomes ViewBindings.findChildViewById(rootView, id). That is the standard view-binding lookup, and it keeps this class consistent with other bindings instead of depending on a bespoke finder. The code also suggests other routes, such as rootView.findViewById directly or keeping ChildViewFinder. I'm not taking them because the goal is uniformity with the library helper, and direct findViewById would probably differ in how it searches.

Another file in this set moves to renamed provider methods and fields, so this fits a broader alignment. I still need to check whether ChildViewFinder has other callers before I remove it, and that ViewBindings is imported here. A test should inflate the search bar layout and confirm all six fields bind. It should also remove one id and confirm the missing-view failure still names that id.